The type returned by the scene managers' base and position lookups is called `WorldPosition`, and its fields are `tileX` and `tileY`. These names mislead readers: the value is the base that world coordinates are converted against. The type and its fields should be renamed to describe this accurately. Behaviour must not change.

In `setCameraTarget`, I take the object returned by `client.sceneManager.getBase` and read its `tileX` and `tileY`. Each is multiplied by a fixed constant and subtracted from the incoming world x and y. The result is then clamped: below 0 becomes 0, and anything at or past `getSizeX`/`getSizeY` is set to the size. The code is correct, but the names are poor. The type is not really a "world position", and the fields are the packed base coordinates. I am renaming the type to `PackedLocation` and the fields to `localX` and `localY`.

This is a pure rename. The multiplier constants, the subtraction order and the clamping all stay as they are. Every reader of the old type has to move with it. That includes `TileScene`'s camera spline code, the minimap decoder, the packet writer in `HuffmanCodec`, `InterfaceTextEffect` and `PriorityLevel`. Other callers probably exist and still need a search. A test should pin down that the clamped results for inputs below, inside and beyond the scene bounds are unchanged.